The shared content-loading include layout breaks the project's naming convention. View layouts elsewhere carry a "view_" prefix, and this one doesn't. Renaming the layout also changes the binding type that every screen including it depends on. Diagnostic list, topic list, trainers list, training, in-app web view, popular videos and any other affected screens must still compile and bind the loading view exactly as before. The goal is a consistent naming scheme without any change in behaviour.

Today FragmentDiagnosticListBinding imports binding.ContentLoadingViewBinding. It types its viewContentLoading field and constructor parameter with that class. In bind() it looks up the included view, exits through missingId if it is null, and wraps it with ContentLoadingViewBinding.bind. The include layout is being renamed, so its binding class becomes ViewContentLoadingBinding, and every reference has to follow. The alternative is to keep the old name and add an alias or wrapper. That would leave two names for one thing and defeat the point of the rename, so I'm doing a plain type substitution.

The id, the field name viewContentLoading, the null check and the constructor argument order all stay the same. Only the type changes. Because imports are alphabetical, the new import now sits after ReportToolbarBinding. The same substitution applies in FragmentTrainersListBinding, FragmentTopicListBinding, FragmentTrainingBinding, FragmentInappWebviewBinding (field contentLoadingTheoryView) and FragmentPopularVideoListBinding (field contentLandingView). Any Kotlin or Java fragment that names the old class explicitly will probably need an update too, and I still need to search for those. A build that compiles every screen using the include is the main check. A quick UI check that the loading indicator still shows and hides on the diagnostic list would confirm the binding still finds the included view.